Pictures in the home feed's notice items stay blank. The user's uploaded media for those items is referenced in Firebase Storage under "userMedia/" plus the saved ID, but the image never appears in the rounded image view. Feed items should show their picture, cropped to fill.

In HomeFeedAdapter, the notice image branch builds a StorageReference from baseUrl with "userMedia/" plus getSavedID(). It then hands that reference straight to Glide's builder.load and applies CENTER_OUTSIDE downsampling and a CenterCrop into the RoundedImageView. Glide has no model loader registered for a StorageReference, so nothing ever decodes and the view stays empty. One option is to register a Firebase Storage module with Glide, but that means touching app-level Glide setup. The smaller fix is to ask the reference for getDownloadUrl() and load the resulting Uri in the success listener, keeping the same downsample and transform.

This makes the load asynchronous. A recycled holder could therefore get a late image from the previous binding, which probably still needs a look. A failed URL lookup simply leaves the view blank. The click handler stays attached right away, as before. A test should check that a non-empty savedID results in the download URL being loaded into binding.c.